The Q&A screens no longer compile against the shared libraries they use. The reply adapter's setters, the keyboard helper, the confirm dialog's callback parameter, the report launcher and the view-model launch helpers have all changed their signatures. Question details, comment details and the Q&A list view models should build again and behave as before: adopting a reply, deleting a reply, reporting, and hiding the keyboard after sending.

In this activity, the reply list is filled by assigning `solveType` and `qaUserId` on the adapter and then calling `setList`. The adopt observer assigns `solveType = "yes"`. The keyboard is hidden with `CommHelper.hideKeyboard(this)`, and the delete confirmation passes its callback as `okEvent`. None of these forms matches the library surface any more. The adapter now wants explicit `setSolveType`/`setQaUserId` calls. `hideKeyboard` is now an extension declared inside `CommHelper`, so I enter its scope with `with(CommHelper)` and call it on the edit text through `this@apply`. The dialog callback is now named `onConfirmListener`. I keep the order where both setters run before `setList`, because the comment above it says rows must bind with the current adopt and owner state. After adopting, `setSolveType("yes")` still has to run before `setItemAdopt`.

The same renames reach other files. QACommentDetailsActivity needs the setter, the keyboard call, `onConfirmListener`, and `otherId` in place of `id` for the report launcher. The list view models need `responseBlock`/`errorBlock`, `userIdStr`, and `finishRefreshEvent()` as a function. QACommentAdapter needs `data()` and a non-null `convert`. A check should confirm that adopt hides the bottom bar and marks the item, and that delete still removes the correct position.